The token interceptor should only handle SaaS API requests. Today, when the target host lookup fails, every request whose URL contains "/api/" gets intercepted, and a host check that only tests whether the URL contains the host can match other hosts. Also, if a token refresh throws an I/O error, the interceptor is left stuck in the refresh state.

Right now `intercept` checks `path.contains(targetHost)` on the full URL string. Because `targetHost` is static and becomes "" when the lookup fails, that check always passes. Only the `PATH_FILTER` test remains, so unrelated "/api/" calls get token handling. A substring test is also loose even when the host is known, since the host can turn up in a path or query. I'll compare `url().host()` against `targetHost` with `equalsIgnoreCase`. An empty `targetHost` then matches no real host, and I'll update the field's comment to say so. The `path.contains(PATH_FILTER)` check stays as it is.

The second problem is in the synchronized refresh block. If `refreshUserToken()` throws an IOException, `tokenState` stays at `TOKEN_STATE_NEED_REFRESH` and the pending `response` is never closed. I'll catch the IOException and set `tokenState` to `TOKEN_STATE_CANCEL`, which is where a failed refresh already ends up. Then I'll close the response and rethrow, so the caller still sees the failure. Tests should cover three cases. With an empty or mismatched host, the request passes straight through. With an uppercase host, it is still intercepted. When a refresh throws, the state goes to cancel, the response is closed, and the exception propagates.